The device response classes pass their protocol action codes to the base response constructors as bare short literals such as 54, 45, 82 and 95. Nobody reading them can tell which action a response belongs to, and a mistyped number would compile without complaint. Each response should name its action through the shared protocol action definitions. Behaviour must not change.

DeviceAutomationStatusesResponse passes (short) 54 as the action to the DeviceBodyServerResponse constructors. It does this in all three constructors: the success one taking a DeviceAutomationStatus[] body, the error one with a code and message, and the code-only one. The sibling device responses follow the same pattern with 45, 82, 95, 77, 130, 148 and 180. I want each of these literals replaced by the named constant in Action. For this class that is GET_AUTOMATIONS_FOR_DEVICE_INFO, which needs an import. A local static field per class would also work, but it would repeat the numbers across classes and could drift from what the request side uses, so a single table is the better home.

The key point is that every constant must equal the literal it replaces and have the same short type, so overload resolution and the values on the wire stay the same. I should check the constant types in Action before swapping them in. A useful test creates each response through every constructor and asserts that its action equals the old number. For this class that number is 54.